On the order and team screens (my orders, team orders, settlement details, and the team level A/B/C lists), two things go wrong. A list that first loads empty, or after an error, stays hidden behind the empty image even when a later refresh brings back rows, so the user sees nothing. Also, a load-more request that fails still moves the page number forward, so the next load-more skips a page. A list that comes back with data should always be visible, and a failed page should be requested again next time. Both behaviours need tests.

Today the list fragments (LevelA/B/C, TeamOrderBalanceFragment, OrderPayFragment and their siblings) react to an error by hiding the RecyclerView and showing emptyIv. The success callbacks only hide the loading dialog, finish the refresh and load-more animations, and create the adapter or call notifyDataSetChanged. They never set visibility back. The comments on the error paths say so outright: "Nothing here makes the list visible again", "Refresh does not restore visibility". So once a screen has shown "没有数据" for an empty first load, any later success is invisible. The fix is to set the RecyclerView to VISIBLE and emptyIv to GONE at the top of the success handler, right after the loading and refresh state is cleared. I want those comments updated to say that success restores the list.

The paging problem sits in the order fragments. The index field starts at 1, goes up before a load-more request, resets on refresh, and steps back in showMore when a page comes back empty. requestOrderListFail leaves it alone, so a failed load-more leaves index one ahead. The fix is to step back in the fail callback when index is above 1. The guard matters because index equal to 1 means the failure was a refresh or the first load, and going to 0 would ask for a page that does not exist. I'm choosing to decrement on failure and not to bump the index only after a success, because the request reads index directly and load-more already raises it before sending. Moving that increment would touch every caller and the showMore logic. The javadoc on index needs to mention the failed load-more case too. The same decrement probably belongs in each order fragment and in SettementDetailFragment, since WalletTest expects that one to fall back to page 1 as well. I still need to check each of them.

While I'm in these files I'm also looking at the adapters. TeamOrderListAdapter and MyOrderListAdapter show iv_freeze for rows whose violationStatus is "FreezeProcess". I suspect the branch that handles an invalid status doesn't hide it. If so, a recycled view holder that first bound a frozen row keeps the marker after being rebound to an "Invalidation" row. Each status branch has to set iv_freeze's visibility explicitly.

There are a few edge cases. The adapter still keeps the first list it was given, and later responses only notify it. That makes the visibility fix enough only if the presenter fills that same list. The refresh test after an empty load checks the row count against what the server returns, which would catch a stale list. A failure on page 1 has to leave index at 1.

For tests in this order-screens file, I'm writing a shared helper that runs against both MyOrderListActivity and TeamOrderListActivity. It starts as a new user and waits for the "没有数据" toast. Then it logs in as an account that has orders, calls onRefresh on the first fragment, and waits until the row count matches count("", team). Next it makes the list path (rorder/list or rorderbounty/gorderlist) fail with 500, calls onLoadMore, and waits for Mine.page to read 1. The failure is cleared in a finally block so later tests aren't affected.

A separate test builds both adapters with one frozen row followed by one invalid row. It binds the same holder to position 0 and then position 1, and expects iv_freeze to go from VISIBLE to GONE. The order-list beans need orderCreateTime set, probably because binding parses it. The level fragments and the settlement details get matching tests in their own test classes.